The hardware module is hard to read and review because it is full of bare numbers and string literals standing in for Android constants. Examples are intent flags, intent actions and extras, receiver and pending-intent flags, Base64 modes, paint flags and colours, and the photo-picker request code. Printer dispatch branches on precomputed string hash codes. Comments exist only to explain what each number means. I want the code to say what it means directly, with exactly the same behaviour. That way future changes, especially to printing and sharing, don't depend on someone checking magic values by hand.

Right now the module spells out framework values by hand. Share intents are built with the action "android.intent.action.SEND", the extras "android.intent.extra.STREAM", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and addFlags(1), with a comment saying 1 is the read-URI grant. The image pick uses "android.provider.action.PICK_IMAGES" or GET_CONTENT with the OPENABLE category string, and it passes the literal 7301 even though a PICK_IMAGE field with that value already exists and is marked @Deprecated. The USB permission path registers its receiver with 4 and sets 33554432 for the pending intent on API 31 and later. Base64 calls pass 0 and 2. Rasterize draws with colour -1 and new Paint(2). Many of these carry a comment that does nothing but decode the number.

The printer send is the least readable part. It takes type.hashCode() and compares it against 116100, 1843485230 and 1968882350, then re-checks the string with equals inside each branch. A hash match with a different string falls through to "Unknown printer type". That two-step check is exactly what plain equals comparisons give, so I can drop the hash layer. The nesting stays: not "usb", then not "network", then "bluetooth", with the network and usb bodies in the else branches. The fall-through to Failures.stateError("Unknown printer type") stays too. The comment about hash mismatches no longer applies, so it shrinks to saying the error is reached for any other type.

For everything else I swap each literal for the named framework constant:
- Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION for the share intents
- MediaStore.ACTION_PICK_IMAGES, Intent.ACTION_GET_CONTENT and CATEGORY_OPENABLE for the pick
- Context.RECEIVER_NOT_EXPORTED and PendingIntent.FLAG_MUTABLE for the USB permission path
- Base64.DEFAULT and NO_WRAP
- Color.WHITE and Paint.FILTER_BITMAP_FLAG in rasterize
- DisplayManager.DISPLAY_CATEGORY_PRESENTATION for the display lookup

I could instead keep the numbers and improve the comments. But comments drift, and a named constant is checked by the compiler. The values are identical, so nothing observable changes. In rasterize I keep a shortened comment, because the reason for painting white first matters: transparent pixels must read as paper after the threshold. MediaStore needs a new import.

The request code should come from one place. I'll use PICK_IMAGE in startActivityForResult and drop @Deprecated from it, since it becomes the value actually in use. The activity listener compares requestCode against the literal 7301 and should switch to HardwareModule.PICK_IMAGE. Its doc comment mentioning 7301 should lose the number. The updater and storage modules have the same pattern of deprecated constants shadowed by literals, and they get the same treatment so the codebase reads consistently.

Edge cases to keep in mind. The pick intent still varies by SDK at 33, and the mutable flag still applies only from SDK 31. The two registerReceiver branches for 33 and 26 stay as they are apart from the constant. The network port default of 9100 and the WhatsApp package order are untouched. Equals on a null type would throw where hashCode also would, since getString is used, so there is no new null path.

Tests should pin down printer dispatch:
- "usb", "network" and "bluetooth" each reach their own branch
- any other string, including one with a colliding hash, reaches "Unknown printer type"

They should also check the following:
- A picked image returns through the listener with the same request code that pickImage sends.
- Rasterize output is Base64 with no line breaks, and transparent input comes out as white paper.
- Share intents still carry the read grant, so the receiving app can open the content URI.